In HikariQueryExecutor's open method, the local pool configuration is called simply `config`. That generic name is easy to mistake for other configuration in the class or project. I'd like it named clearly as the Hikari pool's configuration, with no change in behaviour.

The open method builds a HikariConfig from the JDBC url, driver class, user, password, minimum idle, maximum pool size and connection timeout. It then assigns a new HikariDataSource built from that object to this.pool. The local is named `config`, which probably collides in the reader's head with some other configuration source feeding user, password or the pool sizes, or with a field of the same name. I'd check whether any field is actually shadowed. Renaming it to `hikariConfig` says exactly what it holds.

This is a pure local rename, so every setter call and the HikariDataSource constructor argument move together. The catch block that prints the stack trace is untouched, and on failure pool keeps its previous value, as the comment says. Nothing outside the method refers to the local, so nothing else needs editing. Existing tests of open should pass unchanged. A test only needs to confirm that open still returns true and produces a pool with the given settings.